LiveExoPlayer's release() should stop releasing a player that is paused. It should call release on the underlying player only while it is playing, and still drop the reference every time so the next start task builds a fresh wrapper. This keeps it in line with how ExoPlayerPanel is changing its own release path.

Today release() removes message 4101 from pollHandler and the startPlayTask callback from eventHandler. Then, if a player exists, it calls player.release() whether the player is playing or paused, sets the field to null, and pauses duration tracking only when both contentId and referrer are non-empty. I want only a playing player to be released. The null-out and the duration-tracking condition stay exactly as they are. ExoPlayerPanel is getting the same isPlaying() guard around its helper's release, so the two paths agree. I also need to reword the doc comment, since it still says the player is released whether paused or not.

The edge case I'm uneasy about is the paused player. After this it is dropped without release and probably keeps its decoder and other resources until something else frees them. That needs a look before relying on it. A test should check four things: a playing player gets release() called, a paused one does not, the reference is null afterwards in both cases, and duration tracking still pauses only when both contentId and referrer are set.